In the gift delivery screen, the field holding the DeliveryModule is named settingsModule, even though it serves delivery requests and not settings. The cart screen has the same problem: its DeliveryModule field is called checkoutViewModel. These misleading names make the reply path of the delivery requests hard to follow. The fields should be named for what they hold, with no change in behaviour.

GiftDeliveryActivity gets a DeliveryModule from a ViewModelProvider scoped to the activity and stores it in settingsModule. It observes that module's deliveryService.success with a ListenerAdapter of kind 7. It also sets deliveryService as the callback of the "order/gift_delivery_info" request, which is sent with code 31. Nothing about settings is involved, so the name sends a reader looking in the wrong place. I'll rename the field to deliveryModule and update its three uses: the assignment, the observe call and the callback assignment. CartFragment has the same problem with checkoutViewModel, which is set up with ViewModelProvider(this), observed on deliveryService.result and used as the callback for "order/delivery_way_with_check". I'll give it the same name so both screens read alike.

The field is public, so I need to search the project for any outside reference to settingsModule or checkoutViewModel. This is probably where the listener classes reach into the activity or the fragment. Since it is a pure rename, no test is needed beyond a build. A quick manual check should still confirm that the gift delivery reply reaches the kind-7 listener and that the cart checkout reply reaches kind 22. While I'm here, I'll correct the ActionClickListener class comment so it lists kinds 7 and 20-26. In CardListAdapter, the flag guards an observer on operatedCardId, so it should be named observingOperatedCardId.